The binding classes look up view ids and the data-binding tag through R.Ids or R.IdResources. The generated resource class does not provide those nested classes, so these bindings do not compile. Every id reference should resolve through the standard R.id class. That includes the view-id-to-slot mappings and the root's dataBinding tag. Then the bindings build and keep working unchanged.

In ParticipantRankBinding, the static block maps seven view ids (tvRank, iv_card, iv, tvName, iv_type, tvProgress, tv_participants) to slots 1 to 7 in sViewsWithIds. The constructor tags the root with R.Ids.dataBinding. Both go through R.Ids, which probably does not exist. Android's generated R exposes view ids under R.id, and dataBinding is probably an id entry there as well. The sibling bindings have the same fault, some with R.Ids and some with R.IdResources. So the cause is one wrong naming of the id class, repeated everywhere rather than a logic error.

I am only renaming the qualifier to R.id. The slot numbers, the casts and the setTag call stay as they are. Adding an alias class or a constant holder would just keep the nonstandard name alive, so I'm not doing that. The comment saying the array needs 8 entries still holds. Every other binding that uses either wrong qualifier has to change the same way, and I still need to search the project for leftover R.Ids and R.IdResources references. For checking, a clean compile is the main proof. Beyond that, a test can inflate a layout and confirm that the root's R.id.dataBinding tag returns the binding, and that a mapped view such as tvRank lands in the expected slot.